The splash screen test names MainActivity only as a hard-coded class-name string, so a rename or a move of that activity would not break the build. The check sits in a one-use helper. I want the test to refer to the class itself. This is part of tidying the Robolectric tests so their helpers are shared, not copied from file to file.

Right now SplashActivityTest keeps a MAIN constant holding MainActivity's fully qualified name as a string. It also has a private assertOpensMain helper. That helper waits through TestSupport.waitUntil until the shadow's peekNextStartedActivity is non-null, then compares the started component's class name to MAIN. Only launcherCachesInitReplySavesItsUserAndOpensMain calls it. The string goes stale without complaint if MainActivity is renamed or moved, so the test should use MainActivity.class.getName() and let the compiler catch that.

Because there is only one caller, I'll write the wait and the assertion directly in the test and drop both the helper and the constant. I won't move them into TestSupport. The shared row and waitForToast helpers being added there serve several test classes, while this check serves one. The behaviour stays the same: wait for a started activity, then assert its class. MainActivity has to be imported or already be in the same package, which I still need to confirm. The test should still fail if the splash screen starts anything other than MainActivity.